The generated object validators in the test validation package are hard to read. Every field check in FacetTypeObjectValidator, and in the other generated validators, names its field validator by the fully qualified path of a nested class inside the same validator, and stores it in a local called v_f. Some other locals are also named poorly. This is a readability cleanup. The field checks should read naturally, with short references to the nested validators and descriptive local names, and their behaviour must stay exactly as it is. Validation results, the order of events and the locators passed on must not change.

In FacetTypeObjectValidator's check method, the value is cast to FacetType and then seven isSet blocks run: SinglePattern, MultiplePatterns, StringEnumeration, TypeSafeStringEnumeration, IntEnumeration, DateEnumeration and TimeEnumeration. Each block builds a DefaultFieldObjectLocator from the parent locator, the value and the field name. It then fetches the INSTANCE of the matching nested field validator and calls check with the field's value. IntEnumeration is the one field that gets boxed, through new Integer. The logic is fine. The trouble is the noise. Each validator reference is spelled out as org.jvnet.jaxbvalidation.tests.one.validation.FacetTypeObjectValidator.XFieldValidator.INSTANCE, and the local that holds it is called v_f, which tells the reader nothing.

The nested classes belong to this class, so inside the class the simple name, such as SinglePatternFieldValidator.INSTANCE, resolves to the same static member. I want to check that no imported type or other member named, say, DateEnumerationFieldValidator could shadow the nested class. Member types of the enclosing class take priority over single-type imports, so the short form should bind to the same class. I'll rename v_f to fieldValidator. Each block has its own scope, so reusing the name seven times is legal, just as the existing fieldLocator already is. I'll leave the fieldLocator name alone here, because each one lives inside a single if block and the name is already clear.

I could have pulled the seven near-identical blocks into a helper that takes a field name, a validator and a value. I won't do that. The blocks differ in their isSet and getter calls and in the Integer boxing, so a helper would need either reflection or a value fetched eagerly. Fetching eagerly would call getters for unset fields, which changes behaviour. A rename-only edit keeps the order of the checks and the events exactly as they are. Replacing the deprecated new Integer with Integer.valueOf would also fall outside the scope, so I'll leave the boxing as it is.

The same pattern shows up in the sibling validators, and those need the same treatment. ElementWithListAttribute1ObjectValidator and RootTypeObjectValidator get the same fieldValidator rename and short references. In RootTypeObjectValidator the inner isSet test repeats the outer one. I'll leave that redundancy alone, because removing it is a separate decision. SequenceTypeObjectValidator is different. It builds its locators outside the isSet tests, so the empty-field event can use them, and that gives two locators in the same scope, currently called fieldLocator and fieldLocator2. There I'll rename them aLocator and bLocator and make the same validator change. The B value keeps its new Long boxing. In SimpleTypesTypeObjectValidator, the list-entry locals named entityValue and entityProblem really describe entries, so they become entryValue and entryProblem. The cast ((Object) value) does nothing, so I'll drop it. Dropping it leaves the instanceof Object test and the null handling exactly as they are.

The edge cases matter only because nothing should change. An unset field is still skipped in FacetType. A set field still reaches exactly its own nested validator with the same locator. Any name clash from the shorter references would show up at compile time rather than as a silent difference. The one subtle risk is a typo that points a field at the wrong nested validator, and the compiler would not catch that, so I'll check each pairing carefully.

The existing validation tests should pass unchanged. A useful test would build a FacetType with each field set to an invalid value, such as a string that breaks the pattern or an enumeration value outside the allowed set. It would then assert that the handler receives events whose locators carry the expected field names, in the same order as before. A second test would leave all fields unset and assert that no events are raised.